When several threads call DatagenPropHolder.load() at about the same time, only the first actually loads the stored properties from the DB. The others return at once and may read the holder before the properties are in. Every caller should see the DB-stored properties loaded before load() returns.

Right now load() does getAndSet(true) on _loaded_from_db before it queries Parameter and calls loadProperties. The first thread flips the flag and starts the slow DB work. A second thread sees true and returns at once, so it goes on with a prop holder that is not yet filled. The flag is atomic, but it guards the start of loading, not the end. If the query or loadProperties throws, the flag also stays true and the load is never tried again.

I'll make load() synchronized so later callers wait until the first load finishes. I'll only read the flag at the start, and set it to true after loadProperties returns. That means a failed load can be retried. A compare-and-set alone can't make the other threads wait, which is why I'm using the lock. The flag is still public, so other code that sets it probably needs a look. A test should start concurrent callers and check that each one sees the loaded properties, that the DB is queried only once, and that the load is retried after an exception.